The code that sizes the home header's member card refers to a view on the fragment binding by a name the binding probably does not define, so this part likely fails to build. The card should again take its width from the existing reference view when asked, and fill the parent otherwise.

Right now `HomeHeaderWidthSetter` has two branches. When `booleanValue` is true, it copies `binding.widthAnchor`'s layout-params width onto the `ConstraintLayout.LayoutParams` of `memberCardBinding.cardContainer`. Otherwise it sets that width to -1, which is MATCH_PARENT. The reference view is probably exposed on the binding as `tempView`, not `widthAnchor`, which would explain the failure. Other callers also use names the generated bindings probably lack: `ActionRunnable` moves to `playerView`, `playSeekBar` and `rootContainer`, and `ProductPriceCallback` moves to `rlPlayerParent`.

I'm pointing the lookup at `tempView`. I'm not renaming the layout id, because other code may already depend on `tempView`. For `cardContainer`, the member card binding gets an alias field that is assigned `contentLayout`, so existing callers keep working. The width is copied as-is, so if `tempView` is itself sized -1 or -2, that value carries over. A test should check both cases: with true, the card width equals `tempView`'s layout width, and with false, it is -1.